The ad configuration types the app reads (places, operation entries, channels) still come from the old adshell HTTP bean. The ad config now belongs to the shared ad library's DTO model. The almanac yi/ji detail screen must compile and behave the same against that model, as the other screens do.

In the almanac yi/ji detail activity, the ad-loading method asks AdConfigManager for the place with an empty key. It holds the result as AdBean.AdPlace from com.jalladex.adshell.http. If the place is non-null, it reads getTabsConfig(). It only requests an ad when that list contains "page_yiji". A null place, a null list or a missing entry ends the method without a request. Since the manager now probably hands out the library's DTO type, the old declared type no longer matches.

The fix is a type swap only. I replace the import with com.lanberia.library.ad.config.dto.DTOAdConfig and declare the variable as DTOAdConfig.DTOAdPlace. I keep the getTabsConfig() call and the null and contains checks exactly as they are, so the gating logic doesn't move. Other screens need the same swap: MainActivity, the fifteen-day weather screen, the almanac tab and operation holders, and the news holders that use DTOChannel. A test should confirm the yi/ji ad is requested only when the tab list contains "page_yiji".